In the quick blocking screen, the subtitle reading "Stay focused on what matters" sits in a variable named as if it held the app's name. The misleading name makes the layout code harder to follow. The variable should be named for what it shows, with no visible change.

In QuickBlockingActivity the screen is built in code and added piece by piece to `content`. After `space2` comes a TextView labelled by the comment "Subtitle (smaller)". It shows "Stay focused on what matters" at size 16, in #bbbbbb, centred. Its variable is `appNameText`, but it never holds an app name, so a reader could think the blocked app's name appears here. I'll rename it `subtitleText` to match the comment and the text it shows.

This is a pure rename. The text, size, colour, gravity and position before `space3` stay the same. The variable is local, so only these few lines in the method use it. I should still check that no other local with the new name clashes in that method. No test needs to pin down anything new; the screen should look exactly as it does today.